In GalvoLixActivity, the analytics pause event fires only when the screen is destroyed, so session tracking misses every ordinary backgrounding. The slots registered for the screen's ext views also stay held after it is destroyed. The permission check shows its request only when both permissions are missing, so a user who granted just one is never asked for the other.

Right now onDestroy calls MobclickAgent.onPause(this). That pairs the analytics resume with the end of the activity's life, not with the screen going to the background. The pause call belongs in an onPause override after super.onPause(). That puts it in step with the lifecycle, unlike onStop, which would not match the resume side. MatchBattleActivity has the same fault and gets the same fix. onDestroy then has a different job: it calls ExtUtils.releaseExt(this). That drops any RefreshLayout entries whose layout context is this activity, so the static map keeps no views of a dead screen. The map becomes a ConcurrentHashMap so removing entries while iterating is sound.

In checkSalfPermission the two checkSelfPermission results are joined with &&. So the request only happens when both permissions are denied. Joining them with || asks whenever either one is missing, which is the intent. A test should cover the case of one permission granted and one denied, and confirm that the request appears. It should also confirm that the pause event fires on backgrounding, and that the activity's ext entries are gone after destroy.